The configurator that wires up producer and consumer activity monitoring is out of step with the current transaction definition API. It still uses the old names for building split-exit producer configs and chained consumer correlation configs, and for attaching an instrumentation-point validator to a transaction config. Related classes already use the newer names, so the configurator needs to follow. When it does, split-exit producers, exit-point producers (with and without a correlation override) and consumer correlation calls should bind to the same interceptors with the same configuration as before. This keeps the project building and the monitoring behaviour unchanged.

Right now the configurator builds transaction configs through the older `TransactionDefinitionFactory` entry points. It uses `createSplitExitConfig` for split-exit producers and `createPojoEntryCorrelationConfig` for the consumer correlation call. It attaches the validator with `setValidatorConfig`. Elsewhere the API is moving to other names. The factory's `chained` method now sets the parent's validator through `setPrimaryStrategy`. `ActivityConsumerInterceptor` asks `getCaptureReturn()` where it used to ask `runsOnMethodEnd()`. So the configurator is the remaining caller on the old vocabulary. It needs to call `producer(producerCfg)`, `chained(transactionCfg5, consumerCfg, namingRules)` and `setPrimaryStrategy(...)` instead.

I am keeping this a straight rename at each call site rather than restructuring the binding code. The surrounding logic already expresses the right behaviour. On the exit-point producer path, the validator from `getInstrumentationPointValidatorConfig()` is set first. It is overwritten by the correlation configuration's validator only when that correlation has its own instrumentation config. That ordering must stay exactly as it is. `chained` also mutates its parent: it pushes the consumer's validator into `transactionCfg5`, which is already bound to `binding5`. I am leaving that as is. Before relying on it, I still need to check that `producer(producerCfg)` builds the same kind of config the old split-exit builder did, since it feeds `MultiExitActivityInterceptor`.

A test should build the configurator with three cases. The first is a split-exit producer. The second is an exit-point producer both with and without a correlation instrumentation config. The third is a consumer with correlation. It should assert which interceptor class each binding gets. It should check that the transaction config's primary strategy holds the correlation validator when the override applies and the producer's own validator otherwise. It should also check that the consumer's parent config ends up carrying the consumer validator. Once the build is clean, I will search the codebase for any remaining callers of the old names.